In the Qualcomm Snapdragon tablet check of PenDeviceDetector, the local flag set for the K4M17UT and K4M16UT boards and "HP PRO SLATE" models is named as if it meant an HTC tablet. That misleads anyone reading the code. The flag's name should match the devices it actually detects, with behaviour and log output unchanged.

The method sets motionEventDevice when model, brand and product match the MSM8974/QCOM pattern. Otherwise it sets a second flag, objectIsHTCTablet, when the board is K4M17UT or K4M16UT or the model contains "HP PRO SLATE". Nothing in that condition is HTC-specific. The model string names HP Pro Slate, and the two boards are probably HP Pro Slate boards too. The current name is simply inaccurate, and whoever maintains the device list later could be misled by it.

I'm renaming the local to isHpProSlate everywhere it appears: the declaration, the assignment, the log expression and the return. This is a local variable, so nothing outside the method depends on it and no other file needs to change. The returned value and the log text stay exactly as they are, because the string literal still reports isQualcommSnapdragonTablet. I could also simplify the redundant ternary in the log call, but I'm leaving that alone to keep this a pure rename. Any existing test of this detector should pass unchanged, since behaviour doesn't move.